The Wi-Fi screen fragment still reaches its views through Kotlin synthetic view properties generated from fragment_wifi. That mechanism is deprecated and tied to the kotlin-android-extensions plugin, which the project wants to stop relying on, so the fragment needs another way to get its views. The screen must look and behave exactly as it does now: current network, empty message, download and upload figures, the list of access points, enable and disable controls, and the status icon.

Right now WifiFragment imports kotlinx.android.synthetic.main.fragment_wifi.* and uses bare names such as tvCurrent, tvEmpty, tvDownload, tvUpload, recyclerView, btnEnable, btnDisable, llEnable, llDisable and ivStatus as if they were fields. Once the synthetic import is gone those names won't resolve. I'd rather not touch every place in the class that uses them.

So I'm keeping the same names as private properties with getters that call requireView().findViewById with the right type. That means TextView for the four texts, RecyclerView for the list, LinearLayout for the two containers, ImageView for the status, and plain View for the two buttons, since only click and visibility are probably used on them. A getter, rather than a lateinit field filled in onViewCreated, keeps the old lookup-on-access behaviour. View binding would be cleaner, but it means build-config changes and rewriting every call site. This way the body of the class stays as it is.

There is one edge case to keep in mind. requireView() throws when there is no view, whereas the synthetic lookup would have returned null. Any access from onCreate, from a background callback after onDestroyView, or from a WeakReference-held callback could now crash. Those paths still need a look. A Robolectric test should start the app's activities, settle the looper, and read the visible texts on the Wi-Fi tab under a set network type, so it can confirm the fragment binds its views and shows the same strings as before.